LoginActivity does not read clearly and depends on a resources wrapper that is now reached from a different place. Its action-bar setup and fragment transactions call methods whose names, such as ˎ, ˏ and ˋ, say nothing about what they do. The same kind of call sites turn up in several other activities. The activity should import the resources wrapper from its current location and use the standard, descriptive support-library method names. Behaviour should stay the same. This matters because unclear calls make the login flow hard to maintain and review.

LoginActivity sets up its toolbar, and in modal mode it gives the action bar a close drawable and a null title. It also swaps fragments into account_container in two places: at startup and when an account action arrives. All of this goes through unclear single-character methods. The no-argument ˎ() on the action bar matches enabling display home as up. ˎ(close) matches setting the home-as-up indicator. ˏ(null) matches clearing the title. On the transaction, ˏ(container, fragment) followed by ˋ() matches replace and then commit. getResources routes through ResourcesWrapper from the codec package. The sibling activities are being moved to a ResourcesCompat class in app.codec with the same wrapResources signature, so this activity should follow.

I'm mapping each call to the method it stands for rather than adding local helper wrappers. The other activities are taking the same approach: InventoryMoreInfoActivity, GalleryActivity and the make-selection screen all switch to the named ActionBar calls. One consistent vocabulary is better than a private alias per class. The no-argument ˎ() is the odd one. setDisplayHomeAsUpEnabled needs a boolean, and true is the only reading that fits a toolbar that shows a close or back affordance. Both fragment-transaction sites have to change together, and so does the comment in getResources, so that it names ResourcesCompat.

I still need to confirm that ResourcesCompat.wrapResources returns a Resources and is reachable from this package. I also need to check that no other class in the project still imports the old codec.ResourcesWrapper. A test should pin down the visible behaviour. Launching the activity shows the up indicator. In modal mode the indicator is the close drawable and the title is empty. A fragment lands in account_container both at start and after an action that does not finish the activity. Resources obtained through the activity still come from the wrapper.